The DorneRen pet always reports itself as visible, even when its current animation ends at the Top or Other position, where it should be hidden. isVisible() should return false for those two end positions and true otherwise, so the pet stops showing up when it shouldn't.

Right now isVisible() reads the current animation's end position and only goes further when it equals PetAnimPosition.Top. Inside, it re-reads the same value and returns false only if it equals PetAnimPosition.Other. That can never hold, because it was just shown to be Top. So the method always returns true. The intent is clearly to hide the pet at the Top and Other end positions, but the logic is inverted.

I'll flip both comparisons to inequality. The method then returns true only when the end position is neither Top nor Other, and false in every other case. I'm keeping the existing shape, including the second getAnimType() lookup, so the change stays small. When there is no current animation, the end position resolves to null. That passes both inequality checks, so the pet stays visible, which matches how it behaves today. Callers of isVisible() probably deserve a look, since they have never seen false before. A test should pin down four cases: false for Top, false for Other, true for any other position, and true with no current animation.